When a ride's drop is edited, the confirm dialog sometimes shows no new fare. The server can send only a base fare estimate for the new drop, with no fare range, new fare, estimated fare or customer estimate. The dialog should show that base fare so the rider knows the price before confirming.

EditDropDialog picks the fare text through a chain of fallbacks. It uses fareRangeText, then fareRange, then newFare, then estimatedFare, then customerFareEstimate, and otherwise shows an empty string. When a response carries its fare for the new drop only in baseFare, every branch misses and the rider confirms a changed drop with a blank price. I add baseFare as another branch, formatted with Utils.formatCurrencyAmount and the same currency, like its neighbours.

Where baseFare goes in the order matters. It comes after newFare, because an explicit new fare is the more specific figure. It comes before estimatedFare and customerFareEstimate, because baseFare is meant as the estimate for the new drop itself. I should check that the datum class really exposes baseFare as a nullable number. I also update the class comment to mention it. A test should feed a datum with only baseFare set and assert the formatted amount appears. A second test should set both newFare and baseFare and check that newFare still wins.